In the success path of the payment submission response, the local variable that holds the first element of the result array is called messageObj. It actually holds the server's result entry, not just a message. It should be named for what it holds, consistent with the matching handlers in ServiceDetail, so the response parsing reads clearly.

In ServicePaymentActivity's success branch, the code takes jsonArray.getJSONObject(0) and stores it in messageObj. It reads "user_message" from it twice: once for the Snackbar on signature_view and once for the ViewDialog that sends the user to MechanicDashBoard with FLAG_ACTIVITY_CLEAR_TOP. The name suggests the object is only a message, but it is the first result record from the server. The two response handlers in ServiceDetail use the same pattern, so I'm renaming the variable to resultObj in all three places at once. That keeps the parsing code consistent across screens.

This is a pure rename inside three blocks. The JSON key, the Snackbar and dialog calls, the stored ServiceModel deletion and the error branch all behave exactly as before. I keep the variable local, with no shared helper, to keep the change minimal. No new test is needed beyond checking that the success message still appears and that navigation still works.